UserSession's field names don't match what the fields hold. "authType" actually holds the user id, and "nickname" actually holds the signing secret. The stored keys are "user_id" and "secret", but the code has to carry a comment explaining the mismatch. Rename the fields so code and tests say what they mean.

UserSession fills authType from tokenData.getUserId() and nickname from tokenData.getSecret(). LoginPrefs writes authType under "user_id" and nickname under "secret", and it carries a doc comment warning about exactly this mismatch. RequestBase signs requests with getNickname(), so anyone reading it would think the display name is the signing key. The real nickname lives on UserInfo, which makes the "nickname" on UserSession actively confusing. I'll rename to userId and secret, with matching getters and setters. The persisted key strings stay as they are, so sessions already saved restore unchanged, and I'll delete the apology comment.

Every caller has to follow the rename. That means LoginPrefs save and restore, RequestBase's signature line, and the UserApiTest line that sets a wrong secret. Other callers in files I haven't opened still need a look.

In LoginPrefsTest, the session helper and the restore assertions should use setUserId/getUserId and setSecret/getSecret. They should pin that 7 and "sec" survive restore under the new accessors, while UserInfo's nickname stays "nick".